Choosing "view stream" on a photo should show the albums of the person who owns it. Today the only check for this starts from my own album, so the owner is me and the list is just my own two albums. That says nothing about photos from someone else. I want the flow tested from a photo in a shared site: the owner's albums should list only that person's albums, and opening one should show its photo.

The current `viewThePhotoOwnersAlbums` test opens thumbnails straight from my own albums, uses the `viewstream` context item and expects two albums. Since I own those photos, the test can't tell my albums apart from another owner's. To cover the real case, I go to the posts entry by building a `SmugAlbum` with id "POSTS" and passing it to `launchAlbum`. I then wait for `SharedSitesActivity` to show one site, tap it, and take the thumbnails it opens, expecting one picture. The owner's `SelectAlbumActivity` should then list exactly one album, and `openThumbnails(owners, 0, 1)` checks that the album opens and holds one photo. I need an `AdapterView` import for the tap and a `SmugAlbum` import.

Once albums from several owners show up side by side, the album ids have to stay distinct between owners, so the server fixtures and the id scheme change. That ripples into the other tests that hard-code ids. The Beach and Forest download stores, the storage-move path, the auto-upload album preference, the manual upload item and the dream-service album assertion all switch to the new id strings. Other files probably need matching fixture and code updates, which I still have to check. The test should pin down the single-owner album count and confirm that the owner's album is reachable.